Several activities decide whether an image-picker result carries selected images by comparing the result code against a bare 1004. If the picker's result code ever changes, these screens would silently drop picked images. They should follow the picker's own declared result code instead.

Right now FeedbackActivity's onActivityResult only handles a result when resultCode equals the literal 1004. Anything else, such as a cancelled pick, falls through with no message. Within that branch it shows a "没有数据" toast when data is null or the request code isn't IMAGE_PICKER. UserInfoActivity and ChatActivity repeat the same literal for the album and camera paths. The number is meant to be the image picker library's "items returned" code, but nothing ties it to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS, importing ImagePicker where the file doesn't already have it. I won't define a local constant, because that would just copy the value again.

This only works if RESULT_CODE_ITEMS really is 1004; that needs a check in the picker class. Otherwise the behavior changes. The null-data and wrong-request-code toast stays as it is. A test should check that a picker result with selected items still reaches the image handling, and that a cancel still does nothing.